The back-press handler for the main screen keeps the selected tab in a field whose type name is unclear, and it reads and writes it through short, unexplained calls after casting it to another unclear type. Any other implementation would throw ClassCastException at that cast. I want the selected-tab state typed and used as ordinary Compose integer state, so the handler is readable and the cast cannot fail. Back-press behaviour must stay the same.

Right now `MainBackPressHandler` stores `backStack` as a `v0_2` and casts it to `b1_2` before calling `g()` to read and `h(0)` to reset. The comment next to the cast says any other `v0_2` would throw. The logic after the earlier checks is simple. If the selected tab is not 0, it is set to 0 and the handler returns, so leaving from another tab takes two presses when no overlay is open. Otherwise the task goes to the background rather than finishing. That flow stays as it is. I only retype the field and the constructor parameter to `MutableIntState` and read and write through `getIntValue()` and `setIntValue(0)`. The cast to `MutableIntState` now only repeats the field's own type, so it cannot fail. The comment about `b1_2` has to be rewritten or dropped, because it no longer matches.

The same state objects pass through other classes, so they change in step. `IntStateSetter` writes the tab with `setIntValue`. `RankingLoadCoroutine` and `RetryAction` hold the integer state as `MutableIntState`, and `RetryAction` and `SongActionContent` hold their plain states as `MutableState`. Whoever constructs these objects has to pass the Compose types, and I still need to check those call sites. A test should cover two cases. With a non-zero tab, one press sets the tab to 0 and does not background the task. With tab 0, a press sends the task to the background without finishing the activity.